Every screen in the app builds its request with its own full server address. The addresses do not even agree: the gift screen's delete and edit calls use one host while other screens use several others. All requests to the App_VirtualGifts.ashx handler should go to a single configured server, so that moving to another endpoint means changing one place.

Right now userGiftDelete and giftEdit in TextGifiActivity each build a RequestParams from a hardcoded URL string. That URL points at a different host from the ones used by PlayVideoActivity, AgreementActivity, QuestionActivity, HelpActivity, SearchPeopleActivity and other screens, which use several other hosts among them. The request bodies, with the actionname, u_id and gift fields, are fine. The problem is that the target address is copied into every screen and has already drifted between them. I'll point both methods at a shared constant, Constants.SERVER, in the existing Utils package, and add the import.

I considered a central request helper that also sets actionname, but that would mean touching every callback and error path. A single constant fixes the drift with the smallest change. I am only changing the URL argument. The parameters, including the u_id that falls back to "" from SharedPreferencesUtils, are left alone. Every other screen that still has an inline address needs the same edit, or the inconsistency remains. After that, a search for the literal handler URL should find it only in Constants. A check should confirm that the delete and edit requests reach the configured server with the same body fields as before.